The drawer's free-cash entry should no longer be offered, so tapping through the drawer must not open the free-cash screen. The drawer test still expects that button to launch FreeCashActivity with the user key, which would fail or keep a retired feature pinned.

Today the drawer test in DrawerMenuViewTest logs in and checks the author button's sub-URL. It then taps btn_e_free_cash, waits 2000 ms, and asserts that FreeCashActivity was started with a "usrkey" extra of "100001". With the free-cash entry going away from the drawer, that step has nothing left to test. The same goes for the FreeCashActivity import. So I drop both, and the test ends at the author-room URL check. The rest of the scenario stays as it is: the myroom badge visibility check and the author URL assertion.

This fits a wider trim. The main-webview test no longer expects the event-push consent popup after login. It now checks the fingerpush device, identity, push and adPush preferences itself, where PushTest used to. The offer-detail test no longer covers the removed-offer path. I still need to check that no other test or layout reference to btn_e_free_cash or FreeCashActivity is left.